The cloud clock remembers the first result of each of its lookups (sign-in, first-run timestamp, local timestamp, server offset) and hands that same result to every later caller, even when it was an error. A single timeout or failed anonymous sign-in then sticks for the life of the clock. Likewise, values recorded later are never seen. Later calls should run the lookup again and return the current value, and failures should be logged.

Today every source in CloudClock goes through RxUtils.cache, which is plain Maybe.cache(). The fields firstRunSource, authUserSource, timestampSource and offsetSource keep the Maybe object, and cache() makes that object replay its first terminal event to every subscriber. That includes onError. So a 10-second timeout on the first-run read, or a failed signInAnonymously, poisons every later call. A new consumer that calls timestamps() and serverOffsets() more than once would also keep getting the first values even after the journal changes. The fix is to drop the caching. I replace RxUtils.cache with logErrors, which only adds doOnError(Timber::w), so each subscriber runs the source anew and failures still leave a trace. I keep the lazy fields, because holding a cold Maybe is harmless. I choose this over a retry-on-error cache, which would still pin a stale success.

There is a cost. setFirstRunTimestamp, the sign-in call and the server-offset lookups now run once per subscription, not once per clock. So I need to check that setFirstRunTimestamp is idempotent and does not overwrite a stored first run, and that anonymous sign-in is short-circuited by getCurrentUser, as the fromCallable path suggests. In fetchFirstRunTimestamp the old cache sat on a fresh Maybe built on every call, so removing it changes little there. A test should change the journal's first-run timestamp between two fetches and check that the second result reflects the new value. It should also check that one failed subscription does not make later ones fail.